Tapping an item in the Zhihu list should open the web view for that story. Today the model is handed over with a cast that fails at runtime unless the model type supports being passed in an Intent, so the tap can crash. It should work reliably.

Right now onItemClick casts models.get(position) to Serializable before putting it in the Intent under the "zhihu" key. The comment there admits the cast throws at runtime unless ZhihuModel is Serializable. The cast only hides a type problem from the compiler. The fix is to make the model type itself something an Intent can carry. Then putExtra takes the model directly, the compiler picks the overload, and a mistake shows up at build time instead of on a tap. I am doing the same in AskFragment and TencentTechNewsFragment. There I also swap the bare 30000/30001 codes for named ReadActivity constants.

Once the cast goes, the java.io.Serializable import here is unused and should be dropped. I still need to check that WebViewActivity reads "zhihu" with the getter that matches how the model is now passed. A test should tap a list item and assert that WebViewActivity gets a model under "zhihu" with its fields intact.